The main activity and the vocabulary model are full of casts and helper variables that the compiler no longer needs. Every view lookup is cast to its own type, dictionary adapter items are cast to the vocabulary type, and float maths casts both sides of a division. There is also a local copied into a final variable only so an anonymous listener can read it. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want this noise gone with no change in behaviour, layout maths or scoring.

Right now the activity's setup code looks up every widget with findViewById and casts the result: Button, LinearLayout, ListView, RelativeLayout, TextView, WebView, AdView. The add/edit dialog, the settings dialog and the dictionary adapter's getView do the same through llDialog.findViewById and convertView.findViewById. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so each cast only repeats the declared type. The lint warnings come from that, and from a few other spots. The answer check builds a temporary index, and the drop handler casts findViewById to plain View.

The adapter reads are the same kind of thing. selectedVocab, the vocab in the delete path and the one in getView are all cast from getItem. The adapter is probably typed on Vocab, so getItem already returns a Vocab. I'll check the adapter's declaration before dropping those casts. If it's a raw or Object-returning adapter, they have to stay.

The arithmetic casts are redundant because of Java's numeric promotion. tileRungSpace multiplies availHeight by tempTypedValue.getFloat(). A float operand already promotes the int, so casting availHeight to float changes nothing. The outer int cast stays, since it truncates the result. In Vocab, the percentage code divides (float)numCorrect by (float)total. One float operand is enough to make it float division. So I keep the cast on numCorrect and drop the one on total, and both the Math.round result and the NumberFormat input stay the same. The total == 0 guard in front of each division is untouched.

The shake animation is the one place that needs thought rather than mechanical deletion. The code copies isCompletelyWrong into final boolean out so the anonymous AnimationListener can capture it. That copy is what anonymous classes needed before effectively-final capture. Since Java 8, the listener can read isCompletelyWrong directly, but only if the variable is never reassigned anywhere in the method. I need to confirm that before removing out. If it is reassigned after the listener is built, the capture won't compile, and the copy is doing real work by freezing the value. If it's only assigned once, reading it directly keeps the same semantics, and the comment about getting a final variable from the parent goes away with the copy.

I'm only removing the casts, and I'm not switching the lookups to view binding or restructuring the dialogs. That keeps the change purely cosmetic and easy to review. The multi-declarator statements like etHint/etWord, ivWordCross/ivHintTick/ivWordTick and the four TextViews in getView stay as they are, each initializer just loses its cast. Inference works per declarator, so the grouping is fine. The cast on the inflated llDialog and the (View) cast on event.getLocalState() stay, because inflate and getLocalState are not generic and those casts are needed. In the answer loop, I'll inline i + Globals.ID_START_ANSWER into the findViewById call instead of keeping index.

There's no new behaviour to test. What matters is that the project still compiles against its SDK level and that nothing changes at runtime. Tests should check that tileRungSpace is the same for a given height and dimen fraction, and that Vocab's rounded percentage and formatted string are the same for sample counts, including total == 0 returning the not-calculable values. Uneven ratios like 1 of 3 should still round to 33. One more check should cover the incorrect-answer path, where an answer that uses up all attempts still moves to the next word after the shake.